The add-review test does not reliably prove that a posted review appears. It picks the rating star by clicking a semantics action instead of touching the screen. It writes debug screenshots to a temp path. After sending, it expects the review to show up in a list whose refresh can be lost. The test should rate through a real touch, confirm the comment counter, and verify the review by reopening the place's reviews.

Right now `tapBetween` gathers every semantics node from all window roots. It finds the clickable ones whose centre lies between two texts, sorts them left to right, and calls the OnClick action of the one at the given index. That skips real touch handling. It also breaks for things like the map over the address, where nothing in the band is a clickable semantics node. I'm replacing it with `touchBetween`. It takes a screenshot step first so the layout is current, then uses the first root only. It finds the vertical midpoint between the bottom of the upper text and the top of the lower text. At a fraction of the view width it dispatches a real ACTION_DOWN and ACTION_UP. The star test uses 0.5f, which probably lands on the middle star. I'm not sure the touch always hits a star, so the test should check the outcome, not assume it.

In the review test I drop both screenshot steps that write under /tmp. Before sending I assert "41 / 2000" so we know the comment text really went in. After Send, I expect "Reviews of Pizzeria Il Forno". The list's own refresh depends on a shared event that can be dropped under load, so I don't rely on it. The test goes back, waits for "Restaurant rout", taps Reviews, and checks for the count "(5)" and the new text. I'll note that reason in a comment. The new single-restaurant map test uses the same helper.